The view binding for the magic detail screen keeps five views so that unbind can detach their click listeners, but the fields holding them have opaque, number-like names that say nothing about which view each one is. Anyone reading or fixing the bind and unbind code has to match each field back to its lookup by hand to tell the play button from the avatar, like, pay or share view. The fields should carry names that state which clickable view they hold, with no change in behaviour, in line with the other binding classes being tidied the same way.

The binding constructor looks up five clickable views: the play control, the user avatar, the like button, the pay button and the share button. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching handler on the activity. Later, unbind clears the activity's fields, then walks those five private fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that the fields are named view7f090186, view7f09007c and so on. The names say nothing about which view each one holds, so unbind reads as five identical, meaningless pairs of lines.

What I need is a readable name for each field. I'm deriving the names from the view each one holds and adding a ClickView suffix, because a field exists only to detach a click listener. That gives controlPlayClickView, userAvatarClickView, likeClickView, payClickView and shareClickView. The same pattern is being applied in the other binding classes, such as errorLayoutClickView and submitClickView, so this file should match them rather than invent its own style.

The code suggests another option: drop the private fields and detach listeners through the activity's own fields, such as mPlayButton, mAvatarView and mLikedView. That doesn't work here. Pay and share are bound to a method only, so the activity has no field for them, and the comment above them says these views are kept just for unbind. Also, unbind nulls the target's fields before it detaches listeners, so reusing them would mean reordering unbind. I'd rather not touch that just to rename things. Keeping the five private fields and only renaming them changes no behaviour.

This is a pure rename, so the real risk is a missed reference. Each field is used three times: where it is assigned after the lookup, where its listener is nulled in unbind, and where the field itself is nulled. If any one is missed the class will not compile, so the compiler catches most slips. The subtler risk is pairing the wrong name with the wrong view, for example writing payClickView where the share view is stored. That would still compile and behave the same, but it would mislead readers. I'll check each assignment against the id passed to findRequiredView just above it. The comment above the play button field says it is followed by four more for avatar, like, pay and share. That stays accurate after the rename as long as the declaration order is kept.

Nothing outside this class refers to these private fields, so no callers need to change. The ids, the error-message strings passed to findRequiredView and castView, the handlers invoked, and the order of detaching in unbind all stay exactly as they are. The sibling binding classes are getting the same kind of renaming, and I'll keep the naming consistent across them.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views should call the matching handler on the activity: onClickPlayButton, onAvatarClick, onLikeClick, onPayClick and onShareClick. After unbind, none of the five views should still have a click listener attached. Calling unbind a second time should still fail, because binding is already cleared, as it does today.